The animation helper class in the cleaner utils package has names that say little. The class name is abbreviated, `together` does not say that it plays animators in parallel, and `propertyAnimator` does not say that it applies an interpolator. Rename the helpers to clearer names and update every call site, including the boost-end listener, so the game boost screens build and animate as before.

When the boost animation ends, BoostAnimationListener shuts down the activity's scheduler. It then builds a 200 ms hide animator that fades out mProgressBar and mCenterTitle2 in parallel through AnimUtils.together, and a 300 ms show animator that fades mCenterTitle2 back in. These go into an AnimatorSet. The helper class is being renamed to AnimatorUtils, `together` becomes `playTogether`, and `propertyAnimator` becomes `animateWith`. This file still refers to the old names, so it will not compile until it follows.

The fix here is purely mechanical. I swap the import and rename the calls, and I keep the same views, durations and listeners, BoostEndAnimatorListener and LaunchAppAnimatorListener. I am not adding alias methods on the old class, because leaving two names for the same helper would defeat the rename. GameboostActivity, ButtonLayoutChangeListener and GameboostEditActivity need the same update, and so does any other user of AnimUtils, which I still need to search for. A test should confirm that the end-of-boost sequence keeps its fade timings and still fires both listeners.